The date-wheel and time-wheel scroll listeners on the settlement screen are near-identical copies. They differ only in which adapter they read when the wheel stops. I want one shared implementation so that a fix to the "enlarge the stopped entry" behaviour reaches both wheels, while each wheel keeps its current behaviour.

DateWheelScrollListener and TimeWheelScrollListener each hold the SettlementActivity and have an empty onScrollingStarted. Their onScrollingFinished bodies are the same call to updateWheelTextSize with the stopped item's text. The one difference is that the date listener reads activity.dateWheelAdapter and the time listener reads activity.timeWheelAdapter. I will make DateWheelScrollListener non-final and add an overridable adapter() method that returns dateWheelAdapter. onScrollingFinished will call adapter() instead of touching the field directly. TimeWheelScrollListener then extends it and overrides adapter() to return timeWheelAdapter.

One edge case matters. The time wheel gets a new adapter each time the date changes, so adapter() has to read the field at the moment the wheel stops. It must not be captured in the constructor, or the time listener would enlarge text on a stale adapter. Both callbacks stay final, so the subclass can change only which adapter is used. Callers still construct the two listener classes by the same names. A test should stop each wheel, including the time wheel after a date change, and check that the entry it stopped on is enlarged.